The Hilt component classes that MainActivity uses to build its view-model factory have misleading names. FeatureFlags is really the activity component, and DatabaseSchemaHolder really builds view-model components. Rename them to match their roles so the activity's injection path can be read and maintained without guessing.

Today MainActivity fetches its entry point via E_2.w and casts it to FeatureFlags. It then hands entryPoint.viewModelKeys(), the factory and a new DatabaseSchemaHolder to y4.f_2. FeatureFlags holds the singleton and activity-retained components and serves the view-model key map. DatabaseSchemaHolder implements ViewModelComponentBuilder, and its build() creates the view-model component from the singleton component. Neither class is about flags or database schemas. Names like AppComponent and SlotRegistry hide the same Hilt layering.

I am renaming the classes throughout rather than adding comments. The cast and constructor call here have to say ActivityComponent and ViewModelComponentBuilderImpl, and the imports change with them. ApplicationComponent's retainedComponent and viewModelComponentBuilder, ActivityRetainedComponent.activityComponent, and the view-model key doc comment must follow the same renames. Behaviour should not change: the same arguments still go to y4.f_2 in the same order. A test should still see the view-model factory resolve all 20 view-model keys.